The comment in the adapter's getItemViewType override says non-content item types are folded into a bare number, 2000, instead of naming the constant. Readers can't easily tell what that number means or check it against the code. The comment should name the recommend type so it stays accurate and readable.

In GraphicDetailsActivity, the MultiTypeAdapter subclass overrides getItemViewType. It reads the item type from GraphicDetailsViewModel at the given position, returns ITEM_TYPE_CONTENT when the type matches, and otherwise returns a single fallback type, so the two registered binders cover every position. The comment above this logic calls the fallback the literal 2000. Someone reading it has to go find which constant that is, and if the constant's value ever changes, the comment quietly goes wrong.

I'll change only the comment so it names ITEM_TYPE_RECOMMEND, which is what the fallback branch most likely returns. I should confirm that against the else branch before saving. Nothing in the behaviour changes, so no test is needed. The one thing to check is that the wording still explains why the two registered binders cover every position.